The news list presenter has no way to expose news categories or to let the view track which categories the user picks. The screen needs to offer a category filter: list the categories, add or remove picks, clear them all, and keep the chosen ones.

INewsListFragmentPresenter currently covers news items and paging. loadPage takes a resetNews flag, and passing true discards the loaded items and starts again from the first page. Nothing about categories is exposed. A view that wants a category filter has nowhere to read the available categories or record the user's choice. I'll add to the interface the category list, the current selection, mutators to add, remove and clear picks, and a save call, all typed with CategoryItem from the main_page model.

The save is a separate call rather than persisting on every add or remove. That way the view can batch edits and commit once, or throw them away. Every implementer of this interface has to implement these members, so I still need to look at the existing presenters and any test doubles.

The open questions for implementers are whether adding the same category twice duplicates it in the selection, whether removing one that was never picked is a no-op, and whether a save after a clear persists an empty selection. Tests should pin down exactly those behaviours.